The network manager classes hold a lot of throwaway local variables, such as a `url` string used once or a value stored only to be returned. This makes the request code noisier to read. Inline them and keep every endpoint and request behaving exactly as it does today.

In ProfileManager, both `getProfileClientInfo` and `uploadAvatarUserClientProfile` declare `String url = "client"` and then pass it straight to the `AsyncRequestHttpManagerLibrary` constructor. The variable is never reused or changed, so it adds a line without adding meaning. I'm passing the literal `"client"` directly. The upload method still builds its `params` list with the avatar pair first and then passes both to the constructor. The same pattern runs through PlansManager, PlaceManager, ClientServer's `getApiUrl`, and the PreferencesManager getters, so I'm applying the same cleanup there.

I'm not pulling the endpoint strings into shared constants. Each path is used in only a few places, and constants would add indirection that this cleanup is trying to remove. Behaviour must stay identical. The endpoint path, the argument order, the params contents and the `doWork` overrides all stay as they are. A test should check that both ProfileManager calls still target `"client"`, and that the upload still sends the `"avatar"` param taken from `cokeUser.getAvatar()`.